On the Discover hot list, the strip of active users can show the same person more than once. After a pull-down refresh and then scrolling to load the next page, the active-users row is bound again and a user who was already there appears a second time. With a single active user this is easy to see: the strip shows two copies. The strip should always show each active user exactly once, no matter how often its row is redrawn or whether the list was refreshed or paged. Duplicated faces look broken and make the list feel untrustworthy.

The hot list adapter, DiscoverHotAdapter, takes a TeMeHotBean through resetData and shows the hot posts first, then a row whose main_discover_hot_active_user_ll container holds one child per active user. HotPage calls isRefresh(true) after a pull-down and isRefresh(false) after fetching another page. I suspect the binding code appends a child view per user into that container whenever the row is bound, and clears the container only when the refresh flag is set. A row first bound after a refresh therefore fills correctly, but binding the same convertView again after paging adds the users on top of what is already there. I still need to confirm this against the adapter's getView.

I want the container's contents to follow the data, not the refresh flag. Each bind should end with exactly one child per user in the current bean, whether the view is new or recycled. That holds up better than adding another flag check, because ListView can rebind a row at any time, for example on scroll or on notifyDataSetChanged, and not only at the moment of a page load. I need to make sure an empty user list leaves the container empty, and that a recycled row does not keep views from earlier data.

The test should not depend on the server. I'll build the adapter directly from MainActivity with a bean of three empty TeMeProductDetail posts and one UserBean, so position 3 is the active-users row. It sets refresh, resets the data, and gets a fresh view. It then clears the refresh flag and binds the same view again as a recycled convertView. Finally it asserts that the container has exactly one child. One user is enough to expose a duplicate, and the flag toggle mirrors what HotPage does between a pull-down and the next page.